The test host for the Android app can start activities, finish them and run enqueued WorkManager work. It cannot yet take a test through the real login and project download the way a user does. Those flows go through dialogs and lists that fill in asynchronously. The download chain also uses coroutine workers that run on threads of their own, and the host's settle loop never waits for them. We want end-to-end tests that log in through the launcher form, pick a schema, download chosen projects through the download dialog, and open the drawer. These tests should only check the state once the app has really finished its work.

Right now `settle()` loops a bounded number of rounds, 200. Each round idles the main looper, rethrows any recorded crash, starts pending activities, finishes activities and runs enqueued work through the WorkManager test driver. It returns once none of those steps had anything to do. `runWork()` queries ENQUEUED work infos and drives them. Nothing in the loop looks at work that is already RUNNING. A coroutine worker runs off the main thread, so settle can report "quiet" while part of the download chain is still running and about to enqueue its successors. A test would then read the database mid-chain.

My fix is to add a third step to the quiet check. When nothing was finished and nothing enqueued ran, I wait for RUNNING work to drain. I can't just block on it, because such work may post to the main thread and wait for that, so the wait loop idles the main looper, sleeps 5 ms and polls again. If any work was running it returns true, so settle does another round and picks up whatever the finished worker enqueued. I cap the wait at a minute and then throw "Work keeps running", which turns a hang into a failure. The query for work infos moves into a small `works(state)` helper, and `runWork()` and the new wait both use it. The download chain is long and each step now costs a round, so I raise the round cap from 200 to 1000. The "keeps starting things" guard stays; it just allows more rounds.

On top of that I add user-level helpers. `logIn` points the app at the server and launches it. It fills the user and password fields in the "LoginFragment" dialog, clicks login and settles. If a schema is given and the launcher is still on top, it clicks the schema's row in "SchemaListFragment". `downloadProjects` reuses the "ProjectDownloadFragment" if the main screen already opened it. Otherwise it looks for the shown `project_download` view, opens the drawer if that view is not shown, and clicks it. It then ticks each project's row, presses the dialog's positive button and settles. `openDrawer` clicks the toolbar's ImageButton. The drawer only slides in as the window draws, so it steps the looper in 16 ms slices over 60 frames and draws the decor view onto a bitmap canvas each time.

List contents arrive from coroutines on their own threads, so an immediate lookup after settle could miss them. That is why `waitFor` polls a condition with settle and short sleeps, and after ten seconds it fails with the visible texts to make the failure readable. `rowOf` matches a RecyclerView child by the texts it collects. `shown` searches the view tree for the id of a view that is actually visible. I match visible views because the same id could exist in a hidden layout.

Edge cases: an account with one schema passes null, and the schema step is skipped. The dialog may open on its own after the first login or may need the drawer, and both paths are covered. A row may not be laid out yet, which waitFor handles. Long waits in settle happen only while work is really running.

The new project download test should log in as a multi-schema user and download two projects. It should check the drawer's sync progress and then assert the local DAOs hold what the server served. That pins the chain down, including its reordered step that now runs the document-type worker alongside the setting worker.